On the salon booking screen that lists services under their group titles, tapping a service only adds it to or removes it from the new booking. There is no way to see what a service actually is before choosing it. Tapping a service's price should open that service's details screen, while tapping the rest of the row keeps toggling it in the booking.

Right now the row view holder in SalonRecordServicesFragment has one listener, on the whole row. It looks up rows.getOrNull(dataPosition), checks that the item is a SalonService, and passes its id to presenter.toggleService. Group headers and out-of-range positions fall through harmlessly. Nothing on the row leads to the service detail component. I want the price to be the entry point because it is a distinct tappable area, so the main row tap can keep its booking meaning. That avoids adding a separate icon or a long press, which users wouldn't discover. I'll set a click listener on priceView that does the same safe lookup and cast, then calls startDesignComponent with "salon_booking_service_detail" and a Bundle carrying the service id through putParamId. That means importing both helpers.

Because priceView consumes its own click, tapping the price should no longer toggle the service, which is the split I want. I should also update the class comment. The detail screen probably reads its id the way other salon detail screens do, through putParamId, but I still need to check that. A walk test should open salon_booking_services, tap salonRecordServicesItemPriceView in row 1, and confirm the details title reads "Массаж спины". That pins both the navigation and that the correct id is passed.